In the Dagger factory that supplies the EcuMessageCache binding, the provider of EcuMessageCacheImpl is called `commandProvider`. The class comment uses the same name. Nothing in this factory deals with commands, so anyone reading the code or stepping through it in a debugger is misled about what is being injected. The field, the constructor and create() parameters, and the doc comment should name the dependency for what it is, a cache implementation. Behaviour should stay exactly the same.

RepositoryModule_ProvideEcuMessageCacheFactory holds a Provider of EcuMessageCacheImpl. On each get() it pulls a fresh implementation and passes it to module.provideEcuMessageCache. It then wraps the result in Preconditions.checkNotNullFromProvides, which throws if the module returns null. The only problem is the name. The field, the private constructor parameter, the static create() parameter and the class comment all say `commandProvider`, although the type is clearly a cache implementation. The name was probably copied from another factory. I rename it to `cacheProvider` everywhere in this class, including the comment, so the comment and the code agree.

This is a pure rename. The field is private, and create() takes its arguments by position, so callers of create() need no change. The parameter name is not part of its signature. The same applies to the constructor. The types, the null check and the "no cached instance" behaviour all stay as they are. I considered a broader name such as `implProvider`, but `cacheProvider` matches the binding it feeds. I should still grep the project for any other reference to `commandProvider` tied to this factory, such as generated components or reflection-based tests, though none is likely. A test only needs to confirm that get() still calls provideEcuMessageCache with the provided instance and still throws NullPointerException when that returns null.